If the device service is started but no client ever binds to it, destroying it probably fails or leaves state behind instead of shutting down quietly. That lifecycle should stop cleanly, and a regression test should guard it, because starting without binding can happen in real use.

The existing tests in CollarLinkTest drive GdiDogService through binding, with bindDeviceService and a session that is released at the end. Nothing covers the path where the service is created and receives a start command but no client ever binds. My guess is that the teardown in onDestroy assumes something set up during binding, such as a connection or session object, and so it may throw or touch uninitialised state when that never happened. The exact cause still needs checking in the service code.

The smallest useful check is to drive the lifecycle directly with Robolectric.buildService(GdiDogService.class), calling create, then startCommand(0, 1), then destroy. That avoids binding entirely. The test only needs to pin down that this sequence finishes without an exception. It needs no collar or session setup, and it makes no assertions on callbacks. If it fails, the service's destroy path has to tolerate the never-bound case.